The home screen UI module is out of step with the shared utilities. Its code still calls the old top-level dp-to-pixel helpers and the old divider-type check, and it should follow the current APIs (the dimension utilities object and the full-width module type check) so the feature compiles against them again. Margins and separators must look and behave exactly as they do today.

ModuleMarginCalculator builds its premium-message bottom margin and side margin from the top-level dpToPx(16) import. In computeTopMargin, HomeModuleType.isDividerType decides which view types get moduleHeaderTopPadding. Sibling classes lean on the same helpers. SingleHomeMarginLookup, HighlightBannerUiView, DefaultPaginatedModuleFooterUiView and SingleHomeFragment all use dpToPx in some form. ModuleSeparatorDecoration casts the adapter to ModuleAdapter and calls isDividerType in shouldDrawSeparator. The shared APIs have moved on. Dimension conversion now goes through the DimensionUtils object, the module type check is isFullWidthType, and the adapter type is DelegatingAdapter.

I want a mechanical migration, not wrappers that mimic the old names. The old names are gone, and a shim would only delay the move. The risky part is the predicate. Top margins and separator drawing both depend on it, so isFullWidthType must accept the same view types isDividerType did. I still need to check that in HomeModuleType.

The calculator and the decoration have to switch together, or the spacing and the separator bands will disagree. A test should fix computeTopMargin results for the first row, full-width types and category modules. Category modules return categoryTopMargin minus defaultPadding, which can be negative. It should also confirm shouldDrawSeparator fires for the same types as before.